The view-binding code in NoticeAdapter and the other adapters and fragments still casts the results of helper.getView and findViewById to concrete view types by hand. The casts are redundant, clutter the code and trigger IDE warnings. They should be dropped across the project without changing behaviour.

In NoticeAdapter.convert, the image view and the two text views for goods name and order code come from helper.getView, and each result is cast explicitly to ImageView or TextView. Because getView is generic in the return type, the compiler can infer the type from the variable being assigned. That makes the casts redundant. Behaviour is the same either way: a mismatched layout id still fails at runtime with a ClassCastException. The cast simply moves into the inferred assignment. The switch on item.getTitleState() and everything else in the method stay as they are.

This is a mechanical cleanup, so I'll apply it consistently wherever the pattern shows up. That covers the coupon, discount and pin adapters, and the findViewById calls in BaseFragment, since findViewById is probably generic in the SDK version we compile against. Where a result is used inline without a typed variable, as with the click listener on tv_more_coupon, the cast can go too, because setOnClickListener is defined on View. There is no logic to test; a successful compile and the screens rendering as before are enough.